Protocol fields encoded as BCD do not round-trip reliably. A `long` field such as a phone number is never encoded, and decoding it goes through an int, so it overflows or silently comes back as 0. String values ignore the field's digit format and are not padded to its width. Doubles like 0.29 can come out one unit short. Malformed digits or out-of-range values decode to a wrong number, or 0, without any error. Every BCD field should fill its format's digits, right-aligned, decode to its declared type, and fail loudly on bad input.

Today the encode path in `TBCD` only matches `int`/`Integer`, the floating types, `String` and `Date`. For `byte`, `short` and `long` no branch matches, so `send` is never assigned from the value. The `String` branch calls `TBCDUtil.str2bcd` without the format, so the result probably isn't padded to the format's digit count. On decode, `long` is grouped with the small integer types and goes through `bcd2int`, which parses into an `int`. It also catches any exception, prints it and returns 0, so a 12-digit phone number decodes to 0 with no signal. `bcd2Str` turns each byte into `b/16*10 + b%16`, so a nibble above 9 (0x1F, for example) quietly becomes a plausible-looking number. `double2bcd` truncates after scaling, and 0.29 × 100 lands just under 29.

My plan is to route all integral types through `str2bcd(value + "", format)`, which stays format-aware and avoids the int narrowing that `int2bcd` would impose on a long. The `String` branch gets the format as well. On decode, `long` gets its own branch using `Long.valueOf(bcd2Str(...))`. `bcd2int` stops swallowing exceptions. `bcd2Str` renders each nibble in hex, so a non-digit nibble shows up as a letter and the parse then throws `NumberFormatException`. `double2bcd` rounds instead of truncating.

The test should pin down a few cases. 13800000000 with a 12-digit format encodes as 01 38 00 00 00 00 and decodes back to the same long. 0.29 with "0.00" gives 00 29. "1234" with eight digits gives 00 00 12 34. A ten-digit value that is too large for an int throws, and so does a byte containing an F nibble. Callers that relied on the old silent 0 probably need a look.